The lookup factory finds an index's management resources by matching a hard-coded "IndexID" property name. The lookup resource likewise spells out the management namespace and copies the supported relations by hand. These literals can drift from the definitions shared across index management. Use the shared ones instead.

When no key description is passed in, ForwardIndexLookupFactoryService builds a property filter of "IndexID" and indexID. It hands that filter to getWSResourceEPRsFromPropValuesAndNamespace with MANAGEMENT_NAMESPACE to locate the management resource. If the name the management side publishes ever changes, this search silently finds nothing and the factory throws "No management resource of index ... was found". The name the management resources actually register is IndexWSResource.RP_INDEX_ID, so I'll import that class and use its constant. Copying the literal into yet another place would only repeat the problem. Before switching, I still need to confirm that RP_INDEX_ID's value matches what the management resources publish.

ForwardIndexLookupResource has the same issue. It repeats the management namespace URL as a literal, and it copies BDBWrapper.SupportedRelations into an ArrayList just to turn it back into an array. I'll pass ForwardIndexLookupFactoryService.MANAGEMENT_NAMESPACE and the array directly. I'll also rename keyDescription2 to lookupKeyDescription for clarity. A test should check that a lookup created without a key description still resolves its management resource by index ID.